The CAN-bus screens read poorly because of misspelled names. Raw frame bytes are called "date" (date3 up to date14, dateALL and the rest), which suggests calendar dates when they are really speed, voltage, temperature, mileage and fuel readings. The settings screens also carry "vaule" for "value" and "Sleaningsolution" for "cleaning solution". I want these names fixed everywhere they occur so the decoding code says what it means. The screens must decode frames and send requests exactly as they do today; only the wording in the source should change.

In canbus1AmCarinfo, the `setData[2] == 0x02` branch decodes a status frame into display text. Bytes 3–4 form a big-endian 16-bit speed. Bytes 5–6 and 7–8 are values in hundredths, shown with two decimals; the second gets a "V" suffix. Bytes 9–10 are read as a signed 16-bit value: anything at or above 0x8000 has 0x10000 subtracted before it is scaled by 0.1. Bytes 11–13 form a 24-bit mileage. Byte 14 is shown with an "L" suffix. Every intermediate is named dateN or dateALLn, and the request helper `RequestCmdkey(byte key, byte date)` uses the same word. None of these values has anything to do with a date, so the names mislead anyone reading the protocol handling. The same wording appears in canbus1AmCarinfo2 and in both settings activities.

The cause is just a spelling habit that was copied from file to file, so the fix is a rename and nothing more. In the parsing branch I use dataN and dataALLn, so each local still matches its byte index in setData. That keeps the code easy to check against the frame layout, which the inline comments already describe in terms of byte positions.

For the `RequestCmdkey` parameter I choose `dat` rather than `data`. The method already builds a local array called `datakey`, and the class uses `setData` and probably other data-named identifiers. A short, distinct name reads as "the value byte" without looking like yet another buffer. I make this change in all four places where `RequestCmdkey` is defined, so the helper reads the same in every class. I also considered rewriting the decoding more cleanly, for example with one helper for big-endian reads. I am not doing that here, because it would mix a behaviour-bearing refactor into a naming cleanup and make it hard to review.

The risk in a rename like this is a silent clash. Before I commit, I need to confirm that no field or other local in the class is already called data3 to data14 or dataALL to dataALL5. If one were, the new locals would shadow it, or fail to compile, inside that branch. All the renamed locals live inside the one else-if block, and the parameter is local to the method, so nothing outside the class can depend on them. The casts, the `& 0xFF` masking, the sign adjustment, the format strings and the suffixes all stay exactly as they are.

Other files need the same treatment. In canbus1AmCarinfo2 I rename the same locals. In canbus1settings I rename `getHexNumberVaule` to `getHexNumberValue` along with its caller in the debug dump, the local `vaule` variables in the number formatters, the repeated `strvaule` locals, and the `mSleaningsolution` field. That field has to be renamed at every reference in the class, probably including its findPreference setup and listener checks. canbus21settings gets the matching hex-helper and `strvaule` renames. These helpers are private, so their callers are all in their own classes. A compile of the project is the main check that nothing was missed.

A test should confirm that behaviour is unchanged. Feeding a type-0x02 frame should still give "300" for bytes 0x01,0x2C, "12.34" for 0x04,0xD2, and "65536" for 0x01,0x00,0x00 in bytes 11–13. A negative temperature word at or above 0x8000 should still decode below zero, and byte 14 should still carry the "L" suffix. `RequestCmdkey` should still send command 0x90 with a two-byte payload of key followed by value.